In the collage editor, the block that applies a newly chosen frame copies the `collageView` field into a local alias named `view` and then works only through that alias. It reads as though it targets some other view, and a reader has to confirm the two are the same object before trusting it. Please tidy this frame-change path so it refers to the collage view directly. Behaviour must stay exactly as it is: cells rebuilt, frame bitmap swapped, background handling untouched.

Today, when `frameIndex != frameRes` or `collageView.slots` is empty, the method stores `frameRes` in `frameIndex` and copies `collageView` into a local `view`. It decodes the frame resource as RGB_565 with dithering and scaling enabled, sets `view.frameId`, and builds one `PhotoSlot` per anchor from `frameLayouts.getAnchors`. Each slot's position comes from `view.mapPoint` over `view.screenSize`, it starts with `view.addPhotoBitmap`, and it is numbered from 1. The method then replaces `view.slots`, sets `frameChanged`, recycles the old frame bitmap if it is present and not yet recycled, assigns the new bitmap, and invalidates. The alias is only a second name for the same field. Nothing reassigns `collageView` inside the block, so the indirection gives no benefit.

I'll drop the alias and use `collageView` everywhere inside the block. I'm not extracting a helper or reordering anything. Order matters here: the new bitmap is decoded before the old one is recycled, and `frameBitmap` is set to null only between the recycle and the assignment of the new frame. Keeping the statements in the same order and changing only the receiver keeps that sequence and the 1-based slot numbering that `selectedIndex - 1` relies on. The `isRecycled` guard and the `System.gc()` call stay as they are. The background branch that follows already uses `GlobalApps` and needs no change.

Nothing outside this method should be affected, because the alias was local. A regression check should apply a frame, then apply a different one. It should confirm that the slot count matches that frame's anchors and that slot indices run from 1. It should also confirm that the old frame bitmap ends up recycled, and that re-selecting the same frame while slots exist leaves the slots and photos untouched.